Saving the programme's initial training settings currently leaves the trainings screen and navigates back out of it. Instead, saving should keep the user on the trainings home and turn it to the training centre page, where the saved plan's message appears. The reminder tests must follow this new flow.

Today the settings page handles its save event by calling navigateUpOrFinish(), which leaves the trainings flow. The reminder test's save helper mirrors that: it waits until the reminder work is queued under the tag and the current destination is no longer nawigacja_treningi_ekran_glowny. I want the page, which lives as a child of the trainings home, to emit 1 into the parent's TreningiStoreViewModel sharedState. That turns the home to its centre page, the same way the about tab's button does. I prefer this to navigating to a separate destination because the centre page already shows the saved plan's message.

After this, the destination never changes, so the old wait condition in the reminder test would time out. The helper should instead wait until the queued work exists and no SettingsFragment with a live view remains among the current screen's child fragments. That needs the currentScreen import. The settings fragment test changes along the same lines. It should check that the destination stays on the trainings home after saving, and that a toggled reminder switch stays changed once it is saved.